Every fragment and adapter marks list rows with bare integers like 0, 2, 3, 11 and 12. This makes the row kinds hard to read and easy to get out of step across files. Replace the magic numbers with named row kinds, keeping rendering exactly as it is now.

In GoleadoresFragment, transformation wraps each GoleadorTabla in a ViewType tagged 0. If there is at least one such row, it appends a bare ViewType tagged 2 as a trailing row. The same literals appear in DescensoFragment, TarjetasFragment and PosicionesFragment. Other fragments use 3 for a title row and 11 and 12 for native ad slots in news, and adapters such as VideoAdapter switch on 0. Nothing ties a producer's number to the number its adapter checks. I'll refer to named int constants on ViewType: DATA, FOOTER, HEADER, NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA. An enum would fit the type better, but RecyclerView deals in int view types and switch cases need compile-time constants. Plain static final ints keep getItemViewType and the switch statements working unchanged.

The values must stay 0, 2, 3, 11 and 12, or the adapters stop matching. Behaviour stays as it is. An empty result still gives an empty list with no footer, and a null getGoleadoresTabla() still throws. Every remaining adapter switch needs updating too. A test should pin the constants' values and confirm that the output has the same sequence of types as before.